The row model used by the movie details screen exposes its accessors under odd names: getTitle2, getType2 and isSelected2. Every caller in the fragment (the download queueing loop, the "anything left to download" check, the adapter's view-type lookup, the track, author and "more" holders, and the click handler) uses these suffixed names. That makes the code harder to read and suggests that an unsuffixed variant exists somewhere. The row's getters should use conventional names, getTitle, getType and isSelected, and the screen should behave exactly as it does today.

The nested ListRow class holds a title, a value, a track, a rowType int and a selected boolean. Its getters for three of those fields carry a trailing "2": getTitle2 returns title, getType2 returns rowType, and isSelected2 returns selected. Other getters, such as getTrack and getValue, already use plain names, so the naming is inconsistent inside one small class. Why the suffix is there is unclear. Nothing in the class suggests a second title, type or selection that it would need to be told apart from.

The fix is a pure rename of those three methods to getTitle, getType and isSelected, plus updates to every call site in this fragment. The callers are spread out. The download-queue loop skips rows that have no track or are already selected. The pending-download check also tests the scheduler lookup and the "jvf" DRM condition. The adapter's getItemViewType returns the row type to pick the holder. The track holder chooses between the play and download icons and branches in onClick. The "more" holder sets its title text, and the author holder checks for type 2 before filling its text. I could have added plain-named methods and kept the old ones as aliases. That would leave two names for the same thing, which is the confusion I'm removing, so a clean rename is better.

One thing needs care. In onClick, item.isSelected() refers to the row's flag, while item.getTrack().isSelected() and setSelected refer to the track's own flag. These were already separate objects, and after the rename the two calls read alike, so I must not swap them. The row's selected flag (cached or not) drives the icon and the branching. The track's flag is the thing being toggled. Also, the first if toggles the track and refreshes, and the second if re-reads the row's flag, not the track's. Keeping the exact call targets means behaviour does not change.

Before finishing I still need to check the rest of the project for any other callers of ListRow's suffixed getters. ListRow is public and nested, so another class could reference it, but I expect nothing outside this fragment does. I also need to check that no superclass or interface already declares getType or isSelected with a different meaning. Adding one of those names to ListRow must not accidentally override something. As far as I can tell from this file, ListRow extends nothing.

There is no new logic for a test to pin down. A quick check is enough. The adapter should still report each row's rowType as its view type. A cached track row should show the play icon and an uncached one the download icon. Only tracks whose row is not selected should be queued for download. Building the module confirms that no stale reference to the old names remains.